When a map screen builds several points from a list of positions, points created in the same millisecond end up with the same id. Each point in that list should get its own id, so that points can be told apart reliably.

In MapWithSeveralPointsActivity, the loop over positionList builds each JIssuePoint with System.currentTimeMillis() as its id. The loop is tight, so several iterations usually fall within one millisecond, and those points share an id. Anything that keys or compares points by id probably treats them as one point, which would drop or mix up markers. A nearby comment even admits that equal ids happen.

My plan is to read the clock once before the loop and give each point that base time plus its index i. This keeps the ids time-based and makes them distinct within the list, since i differs on every pass. It is simpler than adding a counter field or a random source. It does not promise uniqueness against ids from a later call, because a second list built within a few milliseconds could overlap. I'll update the comment to match. A test should build a list of several positions and check that every point's id is different and that they run consecutively from one base.